UiUtils has built up several aliases that do the same job under different names. setEnabled, updateViewsEnabled, setOverlayEnabled and setViewsAlpha all forward to setViewsEnabled. applyDialogTheme and applyDialogStyle both do what setupDialog does. showAvatar repeats setAvatar. animateViews is a one-off fade helper. Every new caller has to guess which name is the right one, and the object keeps getting larger for no gain. I'd like these redundant entry points gone so each operation has a single name. Existing behaviour must not change for any caller, and the project must still build.

UiUtils holds a small set of real implementations: setViewsEnabled, styleDialog and loadAvatar. Around them sits a ring of one-line forwarders. setEnabled, updateViewsEnabled, setOverlayEnabled and setViewsAlpha only pass their arguments through to setViewsEnabled in the same order. applyDialogTheme and applyDialogStyle call styleDialog, just as setupDialog does. showAvatar has the same signature and body as setAvatar. animateViews picks between AnimUtils.fadeIn, AnimUtils.fadeOut and show using a private FADE_DURATION_MS of 300L. It is the only user of that constant in the lines I have, so removing animateViews probably frees the constant as well.

I plan to delete the duplicates and keep one name for each operation: setViewEnabled, setupDialog and setAvatar, along with the underlying functions. I could have marked them @Deprecated with ReplaceWith and left them in place. That keeps the surface cluttered, though. These are internal helpers, and I have the whole project, so I can simply move callers to the kept names. The work that matters is the call-site migration.

Every use of the removed names needs to be found and rewritten. Someone calling updateViewsEnabled(enabled, changeAlpha, ...) has to switch to setViewsEnabled with the same argument order. Someone calling applyDialogStyle(context, dialog) goes to setupDialog, whose dimBackground defaults to false. I still need to confirm that styleDialog's own default for that parameter matches. Any caller of animateViews with animate set has to call AnimUtils directly and pass an explicit duration; otherwise it uses show. I'm cleaning up in the same spirit elsewhere: a duplicate `from` accessor on the application's companion, and a private view-text walker in a start test that TestApp.texts now handles.

No new behaviour needs testing. A clean compile across all modules is the main check that no caller still refers to a removed name. Existing UI tests, including the start-screen test, should keep passing unchanged.